The request task classes give their fields misleading names. In the map-params request task, the field called `url` holds the value sent to `setMethod`, and the field called `method` is the integer request type. Sibling task classes mislabel the same values in different ways. Anyone reading or extending these tasks can easily wire values wrongly. The names should say what each value is, consistently across the tasks, with no change in behaviour.

Right now `MapRequestTask` stores its first String as `url` and passes it to `b.setMethod`. It builds the URL through `buildUrl(path, method)`, where `method` is an int that also goes to `setRequestType`. The comment has to explain that the url field feeds the method setter, which shows how confusing the names are. The values are already routed correctly, so I rename rather than reroute anything. The first String becomes `method`, the int becomes `requestType`, and `path` stays as it is. I keep the constructor's positional order (String, String, int, …), so callers that build the task keep working unchanged. The comment gets reworded to match, and the cache-time and extra-params handling stays as it is.

The fields are package-private, so any code that reads `task.url` or `task.method` directly would break or change meaning. That still needs a look. I rename the sibling tasks the same way, including the ones that used `path`/`method`/`version`, so all of them read (method, path, requestType). A test should check that the first constructor argument reaches `setMethod`, that `path` and the int reach `buildUrl`, and that the int reaches `setRequestType`.